The personal page activity needs tidying so it builds cleanly and carries no dead code. Its onStart call to super is probably ambiguous, since the class inherits onStart from more than one supertype. It uses a Java-style getter where a Kotlin property reads better, and it keeps three image loader definitions that look unused. Behaviour must stay the same: same tab restore, same collapse math.

PersonalPageActivity extends BaseActivity and also implements at least one interface, maybe more. The plain super.onStart() probably becomes ambiguous when a second supertype also declares onStart, and Kotlin then demands a qualified call. I want the BaseActivity version, because that is the Activity lifecycle chain, so I call super<BaseActivity>.onStart(). The adapter setup and setCurrentItem(currentTab) after it stay as they are. In the app bar offset listener, container.getTotalScrollRange() becomes the totalScrollRange property. That is the same call, and the fallback to appBarLayout's range when the value is not positive is unchanged. I leave appBarLayout.getTotalScrollRange() alone in this pass.

The companion object holds BgImageLoader, HeadImageLoader and NightBgImageLoader, each with its own placeholder, error drawable and in-memory caching. Before deleting it I need to search the class for any remaining use of these loaders, including any use of the "#personal_info_avatar" session. If one still loads the avatar or background, removing it breaks the build. I should also check whether the ImageLoader and ImageBuildType imports, and the default_default3/default_default4 drawables, are now unused. A test or manual check should confirm that the page still opens on the saved tab after onStart, and that the header collapse percentage behaves the same when the container's scroll range is zero.